When disconnect() on the PostgreSQL connection (and the sibling JDBC connection classes) fails to commit, the commit error is silently swallowed. Callers then believe pending work was saved when it was lost. Disconnect should still close the connection, but it should report the commit failure to the caller.

Today disconnect() calls commit() inside an inner try and catches AgentException with an empty handler. That way DbUtils.closeConnection(connection) always runs, and the finally block always nulls connection. The cost is that a failed commit disappears. The method returns normally, so a caller has no way to tell that its data was not persisted. I want to keep the guarantee that the connection is closed and cleared. For that I hold the caught AgentException in a local variable. Once the try/catch/finally completes, I rethrow it if it is set. Rethrowing from inside the catch would skip the close, so that is not an option.

There is an edge case. If closing also fails, the existing disconnect-error AgentException propagates from the outer catch, and the held commit error is never thrown. Only one exception can surface, and the close failure wins. The other connection classes should get the same treatment so they behave alike. The method comment needs updating too.

Tests should pin down three things. When commit throws, disconnect rethrows that same exception. The connection is still closed. The field is null afterwards.